When someone signs up, reaches the verify-code screen, leaves the app to read the SMS and comes back, the code they enter should still sign them in and take them to the main screen. Nothing checks this today. It is the normal way people enter an SMS code, so a lost fragment state or a dead countdown on return would block sign-up.

The sign-up verification tests drive LoginActivity through SignUpFragment to VerifyCodeFragment. They read the code the test host stores in HostApplication.smsCodes and check the resend countdown by idling the main looper. None of them takes the activity through a background and foreground cycle while the code screen is open, and that is what happens when a user switches to the messages app. I want a test that pauses, stops, restarts and resumes the activity after the code has been sent and the countdown has started. It then types the code into tilCodeInside and requires the flow to reach MainActivity through Host.follow. If the fragment drops its phone number, its pending request or its text watcher on restart, the test fails.

To drive the lifecycle I need the ActivityController that Host.launch created, so Host gains a lookup over its started controllers. After the resume I alternate short real sleeps with idling the main looper twenty times. That way background work from the restart can settle before the code is typed. I keep the same VerifyCodeFragment reference because restart, unlike recreate, should not replace the fragment.